The field on PayslipActivity that holds the downloaded payslip is called payslipRef, but it holds the document content itself, not a reference to one. The name misleads anyone reading the download and permission flow. Rename it so the name says what it holds, with no change in behaviour.

PayslipDownloadCallback takes the first result's getDocument() and stores it in payslipActivity.payslipRef. It then either asks for storage permission or passes that value straight to FileHelper.saveDocument. "Ref" suggests an identifier or a pointer to something held elsewhere. The value is really the document content that ends up written to the PDF file, so the name misleads. A pure rename to payslipDocument fixes this and leaves the flow as it is. Adding a separate field or an accessor would only add surface for no gain.

The field is public and is touched in three places: it is declared in PayslipActivity and read there in onRequestPermissionsResult, PayslipListCallback clears it to null for each row, and this callback sets it and reads it. All three have to change together or the build breaks. I should still search for any other user of the old name. The comment in PayslipActivity about the three fields set before the permission request stays accurate. No behaviour changes, so compiling plus the existing download and save path under both the granted and the already-held permission branches is what needs confirming.